The cache factories in the dependency-injection layer implement and call their provider method as `b()`, not the standard `get()` that the `dagger.internal.Factory` and `Provider` contracts use. This makes them inconsistent with the injection contract and hard to read. They should expose and use `get()` throughout.

Today `DeviceInfoCacheFactory` overrides a method named `b()` that returns `getDeviceInfoCache()`. Its static `provideDeviceInfoCache` pulls the `SharedPreferences` by calling `preferencesProvider.b()`. The name `b` is unclear, and it does not match the `get()` accessor that Dagger's `Factory`/`Provider` interfaces declare. So the `@Override` and the provider call probably do not line up with the real contract. The fix is to rename the override to `get()` and call `preferencesProvider.get()`. The bodies and return values stay the same.

A local alias or adapter that keeps `b()` would only hide the mismatch, so I prefer a plain rename. The same rename applies to every sibling factory built on `CacheModule`: Cart, Auth, User, Promo, Recent, Session, Install, Currency, AppPreferences and DeviceSession. The factories with two providers need both calls renamed. Any remaining callers of `b()` on these factories still need a look. A compile plus a test that builds each factory with a stub provider and checks that `get()` delegates to the provider's `get()` would pin this down.